Feature flags do not expose Google Pay settings or the hosted checkout's settings (API URL and token) in a typed form. Payment code cannot find out whether Google Pay is enabled for a territory, or reach the checkout configuration without casting. Google Pay should stay off unless the territory config includes it.

FeatureFlags already holds several config objects. Some are aliases: paymentConfig is baseConfig cast to PaymentConfig, and otherOptions points at onboardingConfig. The JSON constructor reads nested objects through readObject, and it resets paymentConfig only when baseConfig turns out to be a PaymentConfig. Nothing reads a "google_pay" object yet, and the checkout settings sit only in extraBaseConfig under its general type. I plan to add a tokenConfig field that defaults to an empty TokenConfig, so Google Pay is off by default. It gets replaced only when readObject("google_pay") returns something. I will also add an authConfig alias for extraBaseConfig, following the pattern paymentConfig uses.

One thing worries me. The authConfig cast has no instanceof guard, both in the field initializer and in the constructor. It throws if extraBaseConfig is ever some other subtype, so I need to confirm it is always built as an AuthConfig. Because the field is only an alias, it is probably better not to parcel it separately. TokenConfig needs both a no-arg constructor and a JSON constructor. Tests should check three things: a missing google_pay object keeps the disabled default, a present one populates tokenConfig, and authConfig is the same instance as extraBaseConfig.